The discovery callback classes are still built against the old callback-connection interfaces and old filter field names. These no longer match the renamed session and device APIs, so ServiceUpdateCallback no longer lines up with them. It needs to follow the current names so that services updates and refresh-complete notices still reach remote discovery listeners.

ServiceUpdateCallback implements CallbackConnection.ResultCallback parameterized on Discovery.DiscoveryService. When it runs, it logs through WhisperLog and then calls refreshComplete or servicesUpdate on the remote service. In both calls it passes filter.filterMap. Across the project the callback plumbing is being renamed. The sibling callbacks (ServiceAddedCallback, ServiceCompleteCallback, DiscoverableCompleteCallback) now implement Session.ResultHandler from app.log and no longer use CallbackConnection.Callback. For this class, the typed result-callback form becomes Session.ServiceHandler. The filter's map field is probably now called attributes.

The fix is a straight rename with no change in behaviour. I swap the CallbackConnection import for app.log.Session and implement Session.ServiceHandler. I also read filter.attributes in both branches. The choice between refreshComplete and servicesUpdate stays as it is, and so do the log messages and the returned flag. I still need to check two things. First, whether ServiceHandler keeps the same method name and signature as ResultCallback, since the siblings' invoke became onResult. Second, whether the DiscoveryService type parameter is now implied. A test should confirm two behaviours: a refresh-complete notice calls refreshComplete with the filter's attributes, and a services update passes both attributes and the services list to servicesUpdate.